When the smart glasses' headset is plugged in over USB during a call, the call's sound and microphone should move to the headset on their own, instead of staying on the phone's speaker and microphone. When the headset goes away, call audio has to return to the phone. The call should also keep its sound when the call screen goes to the background. This matters because wearers expect to hear and speak through the glasses they are wearing.

Today the call audio never follows the glasses' USB headset, so a wearer with the glasses connected still hears the call from the phone. I'm adding an audio device class that extends OpenTok's BaseAudioDevice. It takes the AudioManager from the context and registers an AudioDeviceCallback on a main-looper Handler. When devices are added, it looks through getAvailableCommunicationDevices and calls setCommunicationDevice on the first one whose type is TYPE_USB_HEADSET. I ask for the available communication devices rather than scanning the addedDevices array, because setCommunicationDevice only accepts a device from that list. For the way back, stopHeadsetAudio calls clearCommunicationDevice so the phone's own speaker and microphone take over again. I override onPause with an empty body so sound is not cut off while the call screen is in the background. Where stopHeadsetAudio gets called on headset removal, and how the device is handed to the OpenTok session, still needs a look in the calling code.

The test in GlassesTest needs to pin down the whole round trip. It uses Robolectric's AudioManager shadow with a USB headset built through AudioDeviceInfoBuilder, set as an available communication device and added as an output device with the callback notified. After idling the main looper, getCommunicationDevice should be that headset. After stopHeadsetAudio it should be null. That calls for new imports for assertNull, AudioManager, AudioDeviceInfo, AudioDeviceInfoBuilder and the new class.